The Robolectric tests, MxWatchlistTest among them, each stand alone with no common base. Anything every app test needs, such as shared setup or teardown, has to be copied into each class or gets forgotten. That lets state leak between tests and makes them order-dependent. All these tests should share one common footing.

Right now MxWatchlistTest is a plain class annotated with @RunWith(RobolectricTestRunner.class). It drives the app through helpers like AppRun, Screens, Shells and Taps. Its openMain helper taps the Main button in the UCMenuView. Nothing ties it to the other app tests, so any per-test preparation or cleanup lives only where someone remembered to write it. Several sibling tests carry their own @After stop or logOut methods. That hints that the common concerns are handled piecemeal.

I'd rather give every Robolectric app test one superclass in testsupport than add a JUnit rule field to each class. Inheritance carries the shared lifecycle with a one-line change per test and keeps the existing @RunWith. So MxWatchlistTest and its siblings across the Mx, Ws and TC suites extend AppTest. Existing @After methods in subclasses still run, and JUnit runs them before any superclass ones. I still need to check that AppTest's hooks don't clash with them. The test should still pass unchanged on the new base, and run in any order.